The helper that recomputes recompose flags and loads string resources has an opaque name, and so does the restart-body type that ModifierAction forwards to. Call sites across the UI code are hard to read. The wanted outcome is descriptive names everywhere, with unchanged behaviour.

ModifierAction holds a sink of type hi0, a flags byte and a kind byte. In both the kind 0 branch and the default branch it unboxes the changed Integer. It then calls ri1.w(flags | 1) and passes the result, with the composer, to sink.a. The comment explains the forced low bit only in terms of ri1.w, so nobody reading it learns that ri1.w updates changed flags. Other classes also call ri1.t for string resources.

I am giving ri1 a descriptive name, ResourceAndFlagCalls, with updateChangedFlags and stringResource as its methods. hi0 becomes RestartBody. The field and the constructor parameter take the new type. I reword the comment so it names updateChangedFlags. The argument stays flags | 1 in both branches, so behaviour is unchanged. Every caller of ri1 and hi0 elsewhere has to move too, including ComposableWrapper, ListItemContent and SettingsScreens, and that probably still needs a project-wide search. A test should check that the flags value reaching sink.a is unchanged, for example that flags 6 still becomes 7 before the update.